The avatar download code uses parameter names that don't match what they hold. The per-asset download takes a name/URL pair called `rule`, and metadata passed in ahead of time is called `turnMetadata`. Mapper objects use `p1` or `v`. Rename these so readers can tell what each value is, without changing any behaviour.

Today `downloadAvatarCoroutine` takes a `Pair<String, String>` named `rule`. It resolves the target file from `rule.first` inside `resourceDir` and downloads from `rule.second`. Nothing about that pair is a rule. It is one entry of `assets`, a relative name plus a source URL. Calling it `asset` fits the `assets` list it comes from and makes `asset.first` and `asset.second` readable. I am keeping the `Pair` and not introducing a data class. That would touch every caller that builds the list, which is a larger change than a naming cleanup needs.

The same cleanup applies in a few other places. `turnMetadata` in `loadAvatarCoroutine` and `loadAvatarInternal` is really metadata the caller already has, so it becomes `knownMeta`; `loadAvatar` passes null there. The `invoke` parameters on `FileLengthMapper`, `FileIsFileCheck` and `PathPrefixer` become `file` and `name`, and the `PathPrefixer` comment is updated to match. All of this is parameter naming only. Callers that pass arguments by name would need checking, but positional callers are unaffected. No new test is needed, though existing download and progress tests should still pass unchanged.